Two unsaved account charges that have no chargeId yet are treated as equal to each other, and to any charge with an id. Because of this, distinct new charges collapse together in sets and in lookups. An object with a null id should equal only itself.

Right now equals compares chargeId only when it gets into the branch that checks it, which is probably guarded by both ids being non-null. Whenever either id is null, the method falls through to return true. The doc comment even says that a null id on either side makes any two TNvAccountCharge objects equal. That is how new, unpersisted charges end up merged in hash-based collections.

I'm keeping the existing structure and changing only the final return. It should be true only if this and that are the same instance, or if both ids are non-null. Reaching that point with both ids non-null already means the ids matched. I'll update the comment to match. hashCode still needs a look so it stays consistent, though identity equality for null ids is the stricter case. Tests should pin down that a charge equals itself, two null-id charges are unequal, a null id never equals a set id, equal ids are equal, and different ids are unequal.